When the word grid is generated, a letter sometimes fails to land even though a free neighbouring cell was picked. This happens when the chosen free cell opens a new row of the neighbourhood. Every chosen free cell should receive its letter, so words come out whole.

The neighbour scan picks `targetEmpty` at random from the empty cells around (`currentRow`, `currentCol`). It walks the rows and columns, counting empty cells in `emptyIndex`, and places the letter when the count matches. After each row it stops the outer loop if `emptyIndex == targetEmpty`, on the assumption that only a placement leaves the two equal. That assumption is wrong. If the target is the first empty cell of the next row, the count reaches `targetEmpty` exactly at the end of the previous row. The scan then stops with nothing placed: `remaining` is not shortened and the current position does not move. What happens after that probably depends on the surrounding loop and still needs a look.

I will record the placement in a boolean and break the outer loop on that, rather than on the count. That ties the exit to the event itself. A test should use a seeded `Random` so the target falls on the first empty cell of the second row, then check that the letter is placed there and that `remaining` shrinks by one.